In GondolaTrack, the supported-route branches of the point lookup and the wheel-curve check each store the built route in a local variable that is read only once, on the next line. This reads as noise. The branches should be tidied to match the other simple branches, with no change in behaviour.

In both places, the method returns early when the supports list is empty. Otherwise it builds a SupportedRoute from first, second, supports and the two station lengths, keeps it in a local called route, and on the next line calls pointAt(side, distance) or isWheelCurve(side, distance) on it. The local adds nothing: it has no other use and does not make the code easier to follow. I will chain the query directly onto the supportedRoute(...) call and break the line before the method call so it stays readable.

The arguments are the same and so is the order of evaluation. The empty-supports path and its comment are left alone, so behaviour should be identical. I could also merge the two methods' shared route-building into a helper, but this is only a cleanup, so I'm keeping it small. No callers change. The existing tests for supported routes, both positions and wheel-curve detection, should still pass, and no new test is needed.